On the current loan screen, tapping the management-fee explanation before the fee data has loaded crashes the app. Separately, after the "paid off" notice closes itself, its timer thread keeps running. The tap should do nothing until the fee is known, and the timer thread should end once the notice closes.

In CurrentLoanFragment the click listener calls DialogUtils.showLoanSuccessDialog with managementFee.description unconditionally. managementFee is probably filled in by a network response, so a quick tap hits a null field and throws. A tap that quietly does nothing while the fee is missing seems enough, since there is nothing to explain yet. I'll guard with a null check and leave a comment saying why, rather than disabling the view and having to re-enable it when the fee arrives.

In showPayoffSuccessDialog an anonymous new Timer() schedules a TimerTask that dismisses the dialog after 2000 ms. A Timer holds its own thread until it is cancelled, so each payoff leaves one behind. I'll keep the Timer in a final local and call timer.cancel() at the end of run(), after the dismiss, so it stops its thread once the task finishes. The Javadoc should say so. A test should tap before the fee loads and expect no crash and no dialog.